Device property-change callbacks compare `propertyId` against bare numbers like 11, 2, 7, 10, 12 and 13. This happens across the upgrade, launch, charge, history, record, password and main screens. Nobody can tell what each number means, and a renumbering would silently break listeners. Give each number a single named reference everywhere so the intent is readable.

In UpgradeViewModel the callback reacts only when `propertyId == 11`. It then checks that the device is connected (connectionState 3) and that upgradeStatu is 0, and if so calls sendPraper. Nothing in the code says that 11 means the upgrade notification. The same pattern repeats elsewhere: 2 for starting voltage, 7 for history count, 8 for history status, 10 for test status, 12 for password check and 13 for password set. In some places a comment is the only explanation. DetailActivity also fires notifyPropertyChanged(12) by hand, so the sender and the receivers have to agree on a number nobody names.

I'll point every comparison, and that notifyPropertyChanged call, at named constants in a shared DeviceNotify holder in the app package. I'm not using the generated BR ids, because these values are probably sent manually from DeviceInfo and need to stay fixed. The constants must keep exactly the existing numeric values, and whatever emits them in DeviceInfo or the BLE layer probably needs the same change. A test should check that UPGRADE still equals 11 and that the other constants match their old numbers.